The data-binding implementation classes for the app's item rows, cards and dialogs route their clicks through ClickCallback2 and its ClickCallback interface from lib.page.core. This ties the app's own bindings to a shared library type. Every binding's click wiring, including the two-source question row, should move to the app's own generated callback listener type. Each binding must keep its existing source-id routing.

In this binding, mCallback38 and mCallback39 are built as ClickCallback2 instances with source ids 1 and 2. The class implements ClickCallback2.ClickCallback, so clicks come back through _internalCallbackOnClick. The class comment says source 1 is the delete icon (imageView4) and source 2 is the row (linearLayout3). The dependency on lib.page.core is limited to the import, the implemented interface and the two constructor calls. I'm swapping those for net.melsara.generated.callback.OnClickListener and its nested Listener interface. The same swap is happening across the other bindings, so every Impl class uses one consistent callback type.

I'm keeping the constructor shape (this, id) and the ids unchanged. That works if OnClickListener.Listener declares the same _internalCallbackOnClick(int, View) signature, which I still need to confirm, because the existing override has to satisfy it. I also need to check that the field types of mCallback38 and mCallback39 are updated too. A test should click each view and assert that id 1 triggers delete and id 2 triggers the row action.